The rate-us dialog launches its email chooser and Play Store intents through a static helper with an opaque, hash-suffixed name. Nobody can tell from the call sites what it does, and it is hard to grep for. The same unreadable helper naming appears in the update dialog and a few activities. The helper should carry a readable, descriptive name and behave exactly as it does today.

In RateUsDialog, the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs through Logger.d and returns early when the intent is null. From what follows in the method, it then starts the activity. It is called from the "email us your concern" path, where it gets a chooser intent. It is also called twice in the market flow: first with the flagged goToMarket intent, then, after an ActivityNotFoundException, with a plain ACTION_VIEW intent for appUrl. The name says nothing useful, and its origin is unclear. I will rename the helper to startActivityChecked and update its three call sites in this file. The body stays the same, including the log string. I am not wrapping the helper in an instance method or removing it, because the name is only a label here.

UpdateDialog has its own copy of the same helper and the same market-retry logic, so I will rename that one too, to keep the names consistent. PaymentActivity already uses startActivityChecked, so I am only tidying its parameter name. TelteZoGameActivity's hashed helper and TelteZoApplication's onCreate helper, super$onCreate and the field that shares the class name get readable names as well. The exception handling must not change: ActivityNotFoundException still falls through to the plain-URI retry. A test should check that a null intent starts nothing and that the retry still fires when the first launch fails.